The Room insertion and update/delete adapters are full of casts of the bound statement to SupportSQLiteStatement, even though the parameter already has that type. The casts do nothing, clutter every bind path, and suggest a dependency on one concrete statement implementation that does not exist, which confuses anyone reading or changing the binding code. Please clean these up across the multi-entity insertion adapter and the related mutation adapters so the binding code reads plainly. Column order, null handling and the values bound must stay exactly as they are.

In MultiEntityInsertionAdapter every bind path starts by writing `(SupportSQLiteStatement) statement`, either inline before bindNull, bindLong or bindString, or when assigning a local called frameworkSQLiteStatement. The parameter is already declared as SupportSQLiteStatement, as the signature of bindSocialMediaChannel shows, so each cast is an identity cast. It compiles to nothing useful and can never fail. The same pattern recurs in the deletion and update adapters for user-specific fields, speakers, exhibitors, exhibitor contact users, forms, venues, photos and meeting sessions.

The problem is not behaviour but readability and what the code implies. A cast tells a reader that the static type is too wide and that a narrower runtime type is assumed. Here that impression is false, and it is reinforced by the comment above the session binding, which says any other SupportSQLiteStatement implementation throws ClassCastException. Casting to the declared type cannot throw that, so the comment describes something the code does not do. I am not touching that comment in this pass, but it probably needs a look afterwards, since it will sit directly above an assignment with no cast at all.

I could go further and delete the frameworkSQLiteStatement and frameworkStatement aliases, calling the bind methods on statement directly. I decide against that for now. The aliases are referenced throughout long blocks, some with more than twenty columns, and renaming every use would touch far more lines and make it harder to confirm that no index or value has moved. Dropping only the cast keeps each alias as a plain assignment of the parameter. Every later bind call stays byte-for-byte the same, which makes the edit easy to verify by eye. The odd assignment-in-expression form in the speaker adapter, `(frameworkStatement = statement).bindLong(2, ...)`, likewise loses only its cast.

There are few edge cases because nothing at runtime changes. The null branches still call bindNull at the same index: boxed Integer ids on forms and form fields, string ids on speaker moderators and session-speaker joins, and the userId branches that return early. The MySessionDB case still binds only the session id at index 1. Values derived from the entity are computed the same way, including the remaining entity casts such as `(TormeTorFormDB) entity`, which are real downcasts from Object and must stay. I have to make sure I remove only casts on the statement, not casts on entities or on the `obj` writer reference used for converters.

Beyond the files I am already working through, other adapters in the project probably carry the same redundant cast, and I should search for `(SupportSQLiteStatement) statement` across the codebase rather than assume the list is complete. No imports change, because SupportSQLiteStatement is still used as the parameter and local type.

For tests, the thing to pin down is that binding output is unchanged. A fake SupportSQLiteStatement that records each bind call as index, kind and value, run through each adapter kind with one entity whose nullable fields are set and one where they are null, would capture the current sequence. The same assertions should hold afterwards. That fake also shows that an arbitrary implementation of the interface works. Existing DAO tests against an in-memory database should keep passing unchanged.